The UPI item binder no longer matches the updated binding adapter contract, so it fails to build alongside the other binders. It also cannot receive its payment fragment listener when it is created, which risks the lateinit listener being unassigned when a click arrives.

UpiItemBinder currently extends BindingAdapter() and overrides layoutRes and variableId as Kotlin properties with getters. The base contract now expects getLayoutRes() and getVariableId() as methods, as the updates to UserProfileBinder and CoinStoreBinder suggest, so these property overrides no longer match. I will turn them into method overrides that return R.layout.upi_item_select_layout and 0, the same values as before. The listener is a lateinit PaymentAppFragment, and its comment says that reading it before assignment throws.

I want callers such as PaymentAppFragment, which probably creates this binder, to be able to pass the fragment in at construction. I also want to keep a no-argument form for existing callers. I am using two secondary constructors instead of a primary one that takes the listener. A Kotlin class with secondary constructors and no primary constructor cannot call the superclass in its header, so the supertype is written without parentheses. Each secondary constructor then implicitly calls the base no-argument constructor. The no-argument path still leaves the listener unset until something assigns it. I still need to check how the fragment builds the binder.

Tests should pin down two things. The layout and variable id values must be unchanged. Constructing the binder with a fragment must set the listener, so that a click reaches handleItemClick without throwing.